The property-validation tests in CssRepositoryTest are long runs of near-identical boolean assertions, one per input value. When one fails, JUnit reports a bare assertion failure with no hint of which property or value was wrong, so you have to count lines to find it. I'd like each property's accepted and refused inputs listed together in one compact line per property, and any failure to name both the property and the offending value. The checks themselves (which inputs each property accepts or refuses) should stay as they are, and the other tests should keep working.

Today each test builds its assertions from a private helper, check(name, value), which looks up the declaration through CssRepositoryFactory and returns checkInput(value). Every case becomes its own assertTrue or assertFalse around that boolean, with no message. So a failure on "#ff00c" for color would show up only as an AssertionError at a line number. The multipleValues test does the same thing by calling width.checkInput directly seven times. The result is repetition, and also failures that are hard to read, because the property and value are not in the report.

I'll replace check with a void helper, assertChecks(name, accepted, refused), taking two String arrays. It loops over the first array asserting checkInput is true, then over the second asserting it is false. Each assertion gets the message name + ": " + value, so a failure reads like "padding: -1px". I'm using plain indexed loops and String[] parameters rather than varargs or a data-driven parameterized runner. Two arrays are needed because there are two lists, so varargs can only cover one of them, and a parameterized runner would split these small groups across separate methods and lose the per-property grouping. I'll keep the helper private static next to get so it reads like the old one.

Most tests turn into one assertChecks call per property. The current assertions carry over: color accepts red, #FF00cc, rgb(255, 0, 10) and the empty string, and refuses Red, #ff00c and "red blue". Padding accepts 0 and the four-value form and refuses 10, -1px, px and five values. Margin has no refused value, so it gets an empty array; that's fine, since the loop just does nothing. Non-boolean assertions stay as they are: the font-weight default, the border member's getMaxOccur, and in multipleValues the default "auto", the master declaration type FIXED, and hasParent on the first member. In multipleValues the width cast to ICssDeclarationDescriptorMultipleValues is still needed for those, so I keep it after the assertChecks call for width.

One case needs care. The colors test currently checks that background-color refuses the empty string, next to border-color accepting "red blue". Folding colors into per-property lines, I'm planning to pin the empty-string refusal on border-color instead. That swaps the property under test, and it isn't a neutral regrouping. I need to confirm against the repository definitions that border-color really refuses "". I should also decide whether background-color's empty-string case still deserves its own line, since otherwise it's no longer covered.

Whitespace cases like " bold " and " url(ur/bg.gif) " move over verbatim, leading and trailing spaces included, because they test trimming. The helper calls get(name) again for each value rather than caching the descriptor. That costs nothing meaningful in a test and keeps the helper simple. Nothing outside this test class depends on check, so removing it affects nothing else.

Since this only reshapes tests, what pins it down is that the suite still passes with the same set of property/value expectations, apart from the border-color/background-color point above. I can check that the messages work by briefly breaking one expectation and seeing the property and value in the output.